The stream helpers in StreamUtils mishandle larger or non-ASCII input. The string reader decodes each 16 KB chunk on its own, so a multibyte character that straddles a chunk boundary comes out garbled. The byte-buffer reader sizes its buffer from available(), so a stream that delivers more than that overflows. The exception is caught and logged, and the caller gets back a partially filled buffer. Both methods should return the full, correctly decoded content of the stream however many bytes it delivers. Callers should not get truncated data or corrupted text.

Right now the string method reads through a BufferedInputStream into a 16 KB array and appends new String(buffer, 0, len) for each read. Every chunk goes through the default charset decoder with no memory of the previous one. A UTF-8 sequence cut at the end of one read therefore turns into replacement characters on both sides. The ByteBuffer method allocates exactly inputStream.available() and calls put for each chunk. available() is only an estimate, so when the stream yields more, put throws an overflow. That exception is caught and logged, and the caller gets whatever fit.

For the string case I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which keeps the same default charset as before. I could use an InputStreamReader, which would also avoid splitting characters. Accumulating bytes is the smaller change, though, and it leaves the existing read loop and error handling as they are. For the byte buffer I'll keep available() as the initial capacity. When remaining() is less than the incoming len, I'll copy into a new buffer whose capacity is the larger of twice the current capacity and position plus len. The second term matters when available() returns 0, because doubling zero would never grow. A small helper flips the source and puts it into the new allocation.

After a grow, the final buffer usually has unused space at the end. Callers probably rely on capacity or array length to mean the data size, so in that case I'll copy once more to exactly position(). When no grow happens the buffer is returned as before, position unchanged. The comment about returning null only when available() throws still holds. Tests should check three things. A multibyte character placed across the 16 KB boundary must decode intact. A stream whose available() undercounts, including one that reports 0, must return every byte. The grown buffer's capacity should match the byte count.